The "Ignore Warnings" menu action looks up the wrong things on the document. It takes the current selection from the chain fragments, and it scans the document's texts for overlapping atoms. It should use the real edit state and the document's atoms. Then ignoring an overlap warning clears it on every atom that overlaps, as intended.

Right now perform() gets its EditState from getDocument().getChainFragments() and casts selection.secondary to Atom3. For an atom with an AtomOverlapRule child, it then loops over getTexts(), cast to ArrayList<Atom3>, and calls setIgnoreWarnings(true) on each overlapping entry other than the atom itself. Neither call fits the intent. The selection belongs to the document's edit state, and the overlap partners are the document's atoms. Texts may not even hold Atom3 instances, so the unchecked cast could probably fail at runtime.

I switch the selection to getEditState() and the loop to getAtoms(). The rest stays as it is: the identity check that skips the atom itself, the overlaps() test, and the cast on secondary. I still need to check that getAtoms() really returns Atom3 elements, and that other callers have moved to these same document accessors. A test should select an atom that overlaps another, run the action, and confirm both atoms are marked to ignore warnings while a non-overlapping atom is left unchanged.